Code that asks for a file's size passes a bare number to choose the unit, such as 3 for megabytes or 1 for bytes. A reader cannot tell which unit a log line or an empty-file check uses without looking up the helper. Every caller should state the unit by a readable name, with no change in behaviour.

In the video cover screen, the compression flow calls FileUtil.getFileOrFilesSize(path, 3) twice. The first call logs the size before compression. The second, in onSuccess, decides whether the compressed result is non-empty enough to upload. The 3 probably means megabytes, but nothing at the call site says so. The same literal appears in VideoSureActivity, EditHelloPhotoActivity, SendActivity and VideoUtil. The love-story upload classes pass 1, probably for bytes. I will have each caller use named unit constants on FileUtil: SIZETYPE_MB in place of 3 and SIZETYPE_B in place of 1. A separate helper for each unit would spread more API across the code for a purely readability change.

The point is to change no behaviour. I still need to confirm that SIZETYPE_MB is 3 and SIZETYPE_B is 1 in FileUtil. If either value differs, the `> 0` upload checks and the size totals in the love-story data would quietly change. A test should fix those two values, or check that a known file gives the same size under the constant as under the old literal.